The returned-bill list does not show loaded data correctly. When a page arrives, the activity's own list of bills is never filled, and nothing reacts to the new data. A refresh also leaves the list view out of step with the data. Loaded bills should appear, and later logic that depends on them should see them.

In the success path, trackBillDatas is cleared when the first page loads, but the incoming dataList is never appended to it. Only adapter.setData(dataList) receives the page. Any code that reads trackBillDatas therefore sees an empty or stale list. I plan to append dataList to trackBillDatas right after the first-page clear and then call onEvent(), so the follow-up processing runs on the updated list. I should still check what onEvent does, and make sure it is safe to run on every page, not only the first.

In the scroll listener, a refresh calls adapter.notifyItemRemoved(adapter.getItemCount()). That position is one past the last item, so it probably does not match any real removal, and it can leave the RecyclerView inconsistent with the data. Because a refresh replaces the whole content anyway, notifyDataSetChanged is the honest signal. I accept losing item animations there.

Tests should check several things. After the first page loads, trackBillDatas holds exactly that page. Later pages should add to it without duplicates. A refresh should redraw the list without an inconsistency crash.